Theme colours are looked up through two different names for the same operation, so call sites are inconsistent. Everything, including the slideshow block's edge-effect colour, should use one accessor name while returning exactly the same colours as today.

This view reads `Theme.key_edgeEffect` in two places. The constructor stores it in `cachedColor` and applies it with `AndroidUtilities.setEdgeEffectColor`. Later, `updateColors` reads it again and reapplies it only when the value differs from `cachedColor`, logging failures instead of passing them on. Both reads go through `Theme.resolveColor(null, key, false)`. I am switching both to `getColor` with identical arguments. If only one were switched, the constructor value and the refresh value could come from different paths, and the comparison would lose its meaning.

I could keep `resolveColor` as a thin alias, but that keeps the two-name problem alive. So every caller moves over: the three-argument form and the two-argument (key, provider) form used elsewhere. `ElevatedColorView` has its own instance method named `resolveColor`. It is unrelated and keeps its name; only its body's call changes. I still need to search the whole project for leftover `Theme.resolveColor` uses. A test should check that the edge-effect colour still matches the theme after a theme switch, and that `updateColors` reapplies it only when the value actually changes.